The order history model is hard to read and maintain. Its JSON field annotations, equality checks, parameter null checks and creator constructor all go through short, unclear names such as `b_2`, `e_2.b`, `e_2.g` and `bd.e_2`, which say nothing about what they do. Anyone reviewing how an order is parsed, compared, localized or parcelled has to guess. The class should use the well-known library names those calls stand for, matching the other model classes being cleaned up the same way. Behaviour must not change: JSON mapping, equality, language selection and parcelling all stay as they are.

The class is a plain Parcelable holding ten fields. Each field has a `@b_2("...")` annotation with a string matching the JSON key, such as `orderId` or `orderDate`. The two localized getters pick Thai or English text by comparing the activity language with "th" through `e_2.b`, then fall back to "-". `equals` compares every nullable field through `e_2.b` and the `int` count with `!=`. `writeToParcel` and `createFromParcel` begin with `e_2.g(parcel, "parcel")`. The nested creator takes a `bd.e_2` argument that it ignores, and `CREATOR` passes `null` to it.

The problem is readability, not behaviour. From how they are used, the meaning of these names is clear enough. `b_2` carries a serialized field name, so it is probably Gson's `SerializedName`. `e_2.b` takes two objects and drives `equals`, so it behaves as a null-tolerant equality check like Kotlin's `Intrinsics.areEqual`. `e_2.g` takes a value and its parameter name, which is how `Intrinsics.checkNotNullParameter` is called. The ignored creator argument fits Kotlin's `DefaultConstructorMarker`. The sibling `ErrorDisplay` class is being moved to the same names, and so is the observer code that used `v.e_2.g`. I want this class to match them so the project reads one way.

I could write local helpers or switch `equals` to `java.util.Objects.equals`, but that would make this class the odd one out. It would also quietly change which code does the comparing. Using the library names directly keeps every call site one-for-one with what is there today. Only imports and identifiers change, and no logic does. I will also leave the creator constructor's parameter in place and only retype it, because `CREATOR` still calls it with `null`.

The edge cases I care about are the ones where null handling matters. `orderId` and `orderStatus` are `Integer` and may be null, so equality must treat two nulls as equal and null against a value as unequal. `areEqual` does exactly that. In the localized getters, a null language goes through `String.valueOf` and becomes "null", so it selects the English text. A context that is not a `BaseActivity` is treated as "th" and selects Thai. Both results must stay as they are. `createFromParcel` runs the same null check twice. It is harmless and I will keep it rather than widen the scope. For JSON, every key here already matches its field name, so mapping would survive even without the annotation. In `ErrorDisplay`, `default` and `th-TH` do not match their field names, so there the annotation really has to be the one Gson reads.

Other things still need a look. The build must resolve `com.google.gson.annotations.SerializedName` and the Kotlin stdlib classes on the classpath. I should search the project for any remaining uses of `e9.b_2`, `v.e_2` or `bd.e_2` in other models. If a class keeps the old annotation while Gson only honours `SerializedName`, its renamed keys would silently stop mapping. Proguard or R8 keep rules for Gson-annotated fields probably deserve a check as well.

Tests should pin down four things. First, deserializing a sample JSON order fills every field from its key, including a null `orderStatus`. Second, `equals` holds for two identical orders, including ones where both `orderId` values are null, and fails when a single field differs. Third, a parcel round trip keeps a null `orderId`. Fourth, the store-name and status getters return the Thai text for "th", the English text otherwise, and "-" when the chosen text is empty.